On the home screen in portrait, tapping a button sends the indicator bar sliding to the left edge instead of under the tapped button. The home screen can also crash while loading the birthday when no user is stored. The bar should settle under the chosen button, and a missing user should simply skip the birthday.

In the portrait branch, animX is built with ObjectAnimator.ofFloat(mBar, "x", newX, 0). With two values, the first is the start and the last is the end. So the bar snaps to newX, which is centerX(buttonIn) minus half the bar's width, and then animates back to x = 0. That is the wrong way round. Passing newX as the only value makes the animator run from the bar's current x to newX. This matches the single-value form that animScale and animIn already use, and it also avoids a jump at the start. A test should check that mBar.getX() ends at the button's centre minus half the bar's width.

setBirthday calls mUser.getId() with no check, so it throws when no user is stored. I return early when mUser is null, as setupFooter does according to the comment I'm adding. Then no personal-info request is made at all. A test should run setBirthday with a null user and confirm there is no crash and no call to getUserPersonalInfo.